In the more panel, the branch that opens the "更多应用" (more apps) screen stores the panel in a variable called `favPanel`. That name belongs to the favourites screen and misleads anyone reading or copying the code. The variable should be named for what it holds, with no change in behaviour.

When position is 6, the item-click handling in `MorePanel` builds a `MoreAppPanel` from `R.layout.view_more_more_app`. It registers `this` as its showing listener, inserts its view into `contentPanel` at index 1 with `MainTab.LayoutParamsFillParent`, and calls `showNext()`. The local holding it is `favPanel`, which probably comes from copying another branch. The code works, but the name suggests a favourites panel, and that is confusing next to sibling branches that may use the same pattern.

The fix is just renaming the local to `moreAppPanel` in its three uses: the construction, `setOnShowingListener`, and `getView()`. The layout id, the insertion index, the layout params and the `showNext()` call all stay the same. The variable is local to this branch, so nothing outside it depends on the name. A behavioural test has nothing new to check here. At most, a test could confirm that tapping position 6 still shows the more-apps view in `contentPanel`.